Stopping the sync client is not reliable. An auth request that is still in flight can finish after stop and carry on handling the new token as if the client were still running. A connection status change that arrives while stop is clearing listeners can crash, because the connection listener may vanish between the null check and the call. After stop, a later init should work normally again with the RSocket callbacks delivered. Stop should end auth handling for good, and a restart should start clean.

Right now stop sets mInited to false on the caller's thread. The comment there says a listener field is cleared at the same moment while the real stop runs later on the executor. Nothing tells the auth callback that a stop happened. So handleAuthSuccess, which may run after stop, still falls back to the stored certificate token and goes on with connection setup. In the status callback, mConnectionListener is read twice, once for the null check and once for onConnectionChanged. A stop on another thread can null it between those reads.

I'll add a volatile mStopped flag. Stop sets it, init clears it, and handleAuthSuccess returns at once when it is set. That is simpler than cancelling the pending auth request, which I can't reach from here. For the listener, I'll read mConnectionListener once into a local and use only that local. I'll also keep the anonymous RSocketListener in a final mDefaultRSocketListener and make mRSocketListener start as that. Init then resets mRSocketListener to the default each time, so if stop or some other path dropped or swapped the field, a new init still gets working callbacks. I still need to check where mRSocketListener is nulled or replaced, to be sure this reset covers it.

The flag does not close every gap. An auth success that has already passed the mStopped check when stop runs will still finish, so the executor-side stop should leave nothing behind. Tests should cover three cases. Init, then stop, then an auth success must not go further than the early return. Init, stop, then init again must restore the default listener and let auth success go on. A status change racing with clearing the connection listener must not throw.